The menu code in WearRecordingHelper calls `t.i_2.a(itemId)` to get a menu item's id, order and title index. The name `a` says nothing about what it returns, so the menu logic is hard to read and easy to misuse. The lookup should be renamed so the name says it yields the menu id for an item, with behaviour unchanged.

Right now addMenuItem calls `t.i_2.a(itemId)` three times, for the id, the order and the value the when switches on to pick a title. That value must fall in 0..3 or the when throws. updateMenuItem calls the same function for findItem and removeItem, so it adds an item only when there is an action and the item is absent, and removes it only in the reverse case. A reader has to work out from these call sites that `a` returns a menu id. The simplest fix is to rename it to `menuId` and leave its logic alone. I am not wrapping it in a local helper here, since the name belongs on the function itself.

The rename touches the declaration in `t.i_2` and every caller. Other call sites probably exist in other files and still need checking. I also update the comment in addMenuItem so it uses the new name. Nothing else changes: same ids, same order, same 0..3 range, and the same add and remove conditions. A test should check that each itemId gives the same id, order and title as before, and that calling updateMenuItem again never adds a duplicate item.